ListenerRemover implements opaque interfaces (s22, ry) through methods named a and c, and takes task and request objects typed as f83 and d14. This hides the fact that it is a Play Services task listener and continuation. Readers and callers need the real Tasks API names to follow how it is wired.

ListenerRemover does two unrelated jobs. Its a(f83) method removes the TaskCompletionSource held in first from the taskSources of the ResultOwner held in second. Its c(f83) method casts first to d14 and, while synchronized on that object, drops the Pair held in second from requests.b. The d14 class is a map of running token requests keyed by (sender, scope), so these callbacks are really OnCompleteListener.onComplete and Continuation.then over com.google.android.gms.tasks.Task. I am declaring those interfaces and their real method names rather than keeping local aliases, and d14 becomes RequestDeduplicator. The class doc has to use the new method names too.

The bodies stay as they are, and so does the lock. Any other code that changes requests.b must still synchronize on the same deduplicator object. Other types that implement s22 or take or return f83, such as ActionHandlerWrapper, MessengerRunnable and MessengerIpcClient2, move to Task and OnCompleteListener in step with this. I still need to check every remaining call site of a or c on these types. A test should confirm that onComplete removes only the given source, and that then removes the pair from the map while holding the deduplicator's lock.